The password-forgotten fragment still points at the old generated view-binding class, FragmentPasswordForgottenBinding, in the module's databinding package. The binding classes for these screens are being renamed and moved into a new package, so this fragment has to use the renamed class. Otherwise the module stops compiling.

PasswordForgottenFragment currently imports FragmentPasswordForgottenBinding from de.torvonia.amg.feature.passwordforgotten.databinding. Its binding property uses that class's bind function through the viewBinding delegate. The password-forgotten and activation screens are moving their binding classes to app.passwordforgotten.binding and app.activation.binding. The classes lose the Fragment prefix, so this one becomes PasswordForgottenBinding. That name probably comes from a layout rename or a custom binding package setting, which I still need to check in the module's build config. Once the old class is gone, this fragment will not compile until I update both the import and the delegate reference.

I only swap the import and the type reference. The bind call keeps the same shape, so no fragment logic should change. The sibling fragments in this module, such as CodeSupport, CodeDelivery, NewPassword, PersonalDataValidation and SecurityQuestion, get the same rename. The real check is a clean build plus a smoke run of the screen, to confirm that the view IDs the fragment reads through binding still resolve.